The home screen's callback no longer builds against the rest of the home module. It still calls view model members, dialog callback properties, binding views and helpers under names that have since changed or were private. It also goes through an unclear helper for routing intents and for opening links and files. It should build again and talk to the current HomeViewModel, the fragment binding, the selection and courier dialogs, and the shared routing, link and file helpers. Filtering, sorting, context-menu actions and navigation should keep working. This matters because the home screen is where users manage their parcels.

HomeFragmentCallback is one large dispatch on an action id. Each branch casts the payload and then touches the fragment or its view model. Right now it reaches for names the surrounding code no longer offers. On the view model these are dialogType, openArchive, filterType, sortingType, selectedParcel, analytics.logEvent and a set of use cases like favouriteUseCase and archiveUseCase. It also uses openSelectDialog, downloadLabel and callCourier. On the binding it uses rvParcels. On the dialogs it uses onCallCourier and onActionSelected. Routing goes through e_2.b0, links through e_2.k and files through e_2.q0. The tutorial intent comes from ActivityNavigator, and the context menu list comes from parcelContextMenuItems(). The sibling HomeViewModel has now made the use cases and analyticsManager public vals. So the fix is to repoint every branch at the real members, such as selectedActionType, showArchiveEvent, filterState, sortingState, selectedParcelState, analyticsManager.trackEvent and the update/get use cases. No parallel API gets added.

For routing I want the same pattern the archive callback and HomeFragmentAction use. I cast the application context to ApplicationProvider and call createIntent. The safe cast means a non-provider context yields null, and the existing null check then just skips startActivity. The opaque e_2 helpers for links and files become openLink and openFile, and the tutorial intent comes from ActivityUtils. The context menu lookup uses ParcelContextMenuItemType.entries with the same lastOrNull match, so a repeated id still resolves to the later entry. The when on item_.ordinal stays as it is, which ties behaviour to enum order. That order deserves a look, because reordering entries would silently remap actions.

The fragment's binding is now nullable, so every access needs handling. I use binding!! in the branches that touch tlDots, swipeRefresh, rvParcelList and ivImage. I considered an early return when the binding is null, but that would hide callbacks that arrive after the view is destroyed. For now I keep the failure loud. Whether these callbacks can actually fire after onDestroyView still needs checking.

Several renames change more than spelling, so I follow what the view model exposes without assuming what it means. loadParcels now takes expanded = true where it took shouldClear. The parcel-by-id request uses setParams instead of assigning parcelId. Action 7 calls the adapter's removeParcel and registers ParcelListLayoutListener. Its comment still speaks of an added item, so I should check the adapter to confirm that is the intended call. Likewise, the branch that used deleteUseCase and deletedTrackNumber now drives parcelCopyActionUseCase and showCopyEvent. Its comments still describe a delete request, and that mismatch should be checked against the view model's observers. The ARCHIVED filter still opens the archive through showArchiveEvent and returns before filterState is touched.

Other pieces move together with this one. HomeFragmentAction gets the same routing update, and ParcelArchiveCallback gets the same routing, link and handleText updates. HomeViewModel widens visibility on the use cases this class drives. The fragment's nullable binding and the adapter, dialog and listener names (isLoadingMore on the scroll listener) have to match what I reference. ActivityUtils.handleText replaces showMessage for action 20.

Tests should pin down the following. Action 13 with the ARCHIVED filter id posts showArchiveEvent and leaves filterState unchanged. A normal filter or sorting id sets the matching state, clears selectionApplied and reloads. The context-menu favourite and archive branches do nothing when selectedParcelState is null. When it is set, they flip the flag passed to the use case. Action 5 or 19 with an application context that is not an ApplicationProvider starts nothing and does not crash. Action 22 resets the page to 1 and clears isLoadingMore.